In the share record list adapter, the title text for each row is built in a local variable called `ss7` in all three share-type branches. The name says nothing about what the value is, so anyone reading or changing the title logic has to trace it to see that it becomes the row's title. This is a pure readability clean-up: the local should have a name that says it is the row title. What each row displays must not change at all, including the text, the highlighted colour range and the visibility of the time line.

The row binding branches on `getShareType()`. For "1" it builds "分享了 所有日程" and colours it from index 4 to the end. For "2" it builds "分享了日程 " followed by the begin date, a dash, the end date and "的日程", and colours it from index 6. For any other type it declares the spannable first and assigns it in one of two branches. If `getVo()` is null or does not hold exactly one item, the text is a count and `tv_time` is hidden. If it holds exactly one item, the text is that item's content and `tv_time` shows its begin date. The colour span then starts at 6 and the result goes to `tv_title`. In all three branches the spannable lives in a local called `ss7`, and nothing about the name connects it to its role.

The fix is to rename `ss7` to `title` in every branch, because the value is always what goes into `viewHolder.tv_title`. I keep it as a rename and nothing else. The code invites bigger changes: hoisting the repeated `((ShareRecordListModel) mList.get(i))` cast into one local, or pulling the colour-span call into a shared helper. I am leaving those alone. Each brings its own risk of shifting the span offsets or the null handling, and mixing them in would make this change hard to check at a glance.

Scoping needs a quick check. The first two branches declare their own `title` inside their block. The third declares it once before the inner if/else so both paths can assign it and share the span and `setText` calls. I need to confirm nothing else nearby in the method is already called `title`, or the new declarations would shadow it or clash. The name must also not shadow a field the later code relies on. A look at the rest of the method is still needed for that. No other file should be touched, since the variable is local.

Behaviour has to stay exactly the same. The span start positions 4 and 6 stay as they are, and so does the comment explaining them. The span end still comes from the spannable's own `length()`, now read through the new name. The inner condition is untouched: a null `getVo()` still counts as zero schedules and hides the time line. A list of exactly one still shows the content and begin time. The span flag stays `SPAN_INCLUSIVE_EXCLUSIVE`.

No new test is strictly needed for a rename, but existing adapter coverage, if there is any, should keep passing. If I add a check, it should fix the rendered output for each type. For type "1", the text and a colour span starting at 4. For type "2", the date-range text with the span starting at 6. For the other type, three cases: null `getVo()`, an empty list, and a single item. Each should assert the title text, the span start of 6, and whether `tv_time` is visible.